In PreloadAction, the constructor parameter and the local in invokeSuspend are named with a single letter, `z`. That hides that the value is the enabled flag posted to AdHelper's ad load state. It should be renamed to read clearly, with behavior left exactly as it is.

Today PreloadAction takes a boolean `z` and a Continuation. It passes the continuation to the ArityLambda superclass and stores `z` in the `enabled` field. When invokeSuspend runs, it calls ResultKt.throwOnFailure, copies `this.enabled` into a local also called `z`, calls getClass on AdHelper.INSTANCE, posts `Boolean.valueOf(z)` to AdHelper.adLoadState, and returns Unit.INSTANCE. Nothing is wrong functionally. The single-letter name just forces a reader to trace it back to the field to learn what it means.

I'll rename both the parameter and the local to `enabled` so they match the field. In the constructor that needs `this.enabled = enabled` so the assignment still targets the field. The local in invokeSuspend can also be called `enabled`, since the field is still reached through `this`. I'm not removing the local or the getClass call, because I'm keeping behavior identical. The constructor signature's types don't change, so callers are unaffected. A test only needs to confirm that the posted value still equals the boolean passed in, for both true and false.